In GotoUtils, two anonymous consumer callbacks declare their `accept` parameter with the generic name `obj`, even though one always handles a string response and the other a Throwable. Give the parameters names that say what they carry, so readers can tell the success path from the error path without checking the casts. Behaviour must not change.

Both anonymous consumers follow the same shape. `accept(Object obj)` first asks `PatchProxy.proxy` whether a redirect is supported and returns early if it is. Otherwise it calls `$jacocoInit()`, passes `obj` to `handle` with a cast, and sets `probes[2]`. The first one, with id 26964, casts to String. The second, with id 26967, casts to Throwable. Only the cast tells you which is the response path and which is the error path, which makes the code slow to read.

I'll rename the parameter to `response` in the first and `throwable` in the second. Each name also has to change in the `new Object[]{...}` array passed to `PatchProxy.proxy` and in the `handle` call. The type stays `Object`, so the method signatures still override the interface and the `Class[]{Object.class}` descriptor still matches. I'm keeping the casts, the proxy ids and the probe indices exactly as they are. This is a rename of local parameters only, so nothing elsewhere needs to change and no new test is needed. Existing tests of these callbacks should pass unchanged.